Saving the emoticon order and hidden set stores each emoticon type by its display name under "EmoticonSort" and "EmoticonHide". Display names are not stable identifiers, so saved preferences may fail to match types later. The saved values should key on each type's stable id.

On save, the activity loops over the emoticon types and appends each one to a StringBuilder. The first entry goes in bare, and every later one gets a leading comma through StringBuilders.startingWith(','). The value written is emoticonType.name, so the stored lists under "EmoticonSort" and "EmoticonHide" are lists of human-facing names. Names can change, for example with localisation or renaming, and could probably contain a comma, which would break the split. The id field is meant for identification, so I write emoticonType.id in both branches and update the class doc to say "ids".

Whatever reads these preferences back has to match on id rather than name. That reader is probably in another file and still needs a look. Preferences that users already saved with names will no longer match. I need to decide whether to migrate them or fall back to the default order, and that needs checking too. A test should save a reordered list with one type hidden and confirm that both keys hold comma-joined ids in drag order, with no leading comma.